The string-lookup interface in the requirements package is called `StringResolver`. That name is generic, and it does not match the Schwarz e-mobility naming that the rest of that package uses. Host apps implement this interface and inject it. It should carry the Schwarz-emobility literals-provider name, so consumers can recognise and wire it consistently.

Today the requirements package declares `StringResolver`, an interface that resolves a key and fills its placeholders with args. `ChargersFragment` holds it as a `lateinit var literals`. Many other classes also import and use it: fragments, view models, adapters, the `ServiceLocator` getter and the label builder. I am renaming the interface itself to `SchwarzEmobLiteralsProvider`. I am not adding a new interface or a typealias next to the old one, because keeping both names invites inconsistent use. The method signatures stay the same, so this is a mechanical, type-level change.

Every import and every declared type across the module has to follow the rename. That includes `ServiceLocator.getStringResolver()`, which keeps its getter name and only changes its return type. Dagger bindings and host-side implementations probably also refer to the old name and need a look. No behaviour changes, so the check that matters is that the whole project compiles. Nothing should still reference `StringResolver`, and injection should still resolve.